The patrol list screen keeps its two tab fragments in fields called mFragment1 and mFragment2. The finished-tab handler calls a method named unFinishFragment even though that method shows the finished list. Anyone reading the click handler or the refresh handler has to check a comment or the field javadoc to learn which fragment is which. The misleading method name has already needed a warning comment. The fields and the method should read as what they are, so the tab logic explains itself. The sibling local device patrol screen has the same pattern and should read the same way. Behaviour must not change.

In PatrolActivity, showLists looks up the two list fragments by the tags "unfinish" and "finish". If either one is missing, it adds both to framelayout_pator in a single transaction. It then calls defaultFragment with mFragment1 and mFragment2. The click handler sends the unfinished tab to defaultFragment(mFragment1, mFragment2). It sends the finished tab to unFinishFragment(mFragment1, mFragment2). That method takes (fragmentHide, fragmentShow), so it shows mFragment2, the finished list. The refresh handler checks that both fields are non-null, matches each one against the pair of concrete types for the patrol kind, and calls notifyDataRefresh on the finished list first and then the unfinished one.

The whole problem is naming. "1" and "2" carry no meaning; only comments such as the field javadoc map them to unfinished and finished. The name unFinishFragment says the opposite of what the method does. That is why the click handler carries a comment explaining that the call actually shows the finished list. A comment that compensates for a bad name tends to go stale. A correct name makes the comment unnecessary.

I plan to rename the fields to mUnfinishedFragment and mFinishedFragment and the method to showFinishedFragment. I also considered swapping the method's parameters so the order matches defaultFragment. That would touch the transaction and the setUserVisibleHint calls, which is more than a naming fix should risk. So I keep the (hide, show) order and its javadoc, and I shorten the call-site comment to just state that order. The javadoc on showLists and the comment in onCreate name mFragment2 and mFragment1, so both need updating, or they will refer to fields that no longer exist. The field javadoc can drop its "mFragment1 holds… mFragment2…" wording because the new names say it.

PatorDownDeviceActivity has the same pair of fields declared on one line. It also has an identically misnamed unFinishFragment, which additionally flips the two button selection states. It should get the same renames so the two screens stay consistent. That includes its reLoad null check and the casts after it, which I still need to walk through to the end of that method. Both methods are private, so no outside caller should break. Even so, I want to search the project for any remaining reference to the old names, including comments.

The edge cases are the ones the code already handles, and none of them may move. When which is none of 101 to 104, the fields stay null and the refresh handler skips them. After a restore, the fragments come back through findFragmentByTag. The tag strings "unfinish" and "finish" must stay exactly as they are, because restored fragment managers hold those tags. Renaming them would leave the old fragments orphaned and add a duplicate pair. The refresh order, finished before unfinished, and the isReload guard stay exactly as they are.

A pure rename has no new behaviour for a test to pin down. A useful instrumentation test still checks what the names now promise. On launch the unfinished fragment is visible and the finished one is hidden, with the unfinished button selected. Tapping the finished tab reverses both the visibility and the button state. Recreating the activity keeps a single fragment per tag. A reload event calls notifyDataRefresh on both lists for each patrol type. Running it before and after the rename should give identical results.